Columns in the configuration view get mixed up when two modifications share a name. This happens when the same column is used for several cvs. A new column can land at, or remove, the position of the wrong leaf. Removing one action drops its whole group, even when the group still has other actions. Adding a modification that has no type to an existing group can fail, or can move an existing action node. Removing mods from a group walks the wrong enumeration. The table's columns must always match the tree's leaves.

Today `_myBytesHashtable` is keyed only by the column name. The first time a column is used, a modification is created and stored under that name. When a different cv arrives for the same column, a second modification with the same name and effectivity is created. The table still holds only the first one. So that second pairing is never remembered, and if the cv comes back, it is given the first modification instead. I will key the entry on the column name plus the cv bytes, using `Arrays.toString(byteArray)`. Then each column and cv pair finds its own modification.

Once several modifications can share a name, `getColumnForMod` becomes the wrong tool. By its own description it returns the first leaf whose mod has the given name. That is used in three places: working out where a newly added mod's column goes, reading a column before `removeTreeNode` detaches the node, and finding the last column of an action being removed. With duplicate names, all three can point at the first twin's column and not the node's own column. I already hold the node in each case, so I will use its position in `_root.getLeaves()`. It must be read while the node is still in the tree. If the node were ever missing, `indexOf` would give -1, so I need to make sure each call happens before the node is detached. I leave `getColumnForMod` in place for other callers and check later whether it is still used.

Removing an action has a second fault. It always drops the parent group from `_groupMods` and from `_root`, even when the group still has other actions. Those actions' columns then survive while their tree nodes vanish. I will remove the action from the group first. Only when `getChildCount()` is zero will I drop the group from both places. I will update the comment so it no longer describes the old behaviour.

The loop that removes mods from a group node has a typo-like bug. After `removeTreeNode`, it reassigns `e`, an unrelated enumeration, and keeps iterating `mods` over a child list it has just changed. I will make `mods` non-final, refresh it from `actionName.children()`, and leave the loop after the removal. That way it never continues over an enumeration of a changed list.

In the group-building code, a modification without a type probably leaves `cvForMod` null. Then `cvForMod.getName()` throws while it scans the cv nodes. I will guard that check. Separately, the found or created `groupUserActionNode` is added to `groupModaNode` unconditionally. If the node is already a child of that group, the add probably detaches it and appends it at the end, so the tree order and the column order drift apart. I will only add it when its parent is not already `groupModaNode`.

The test should add a mod named MOD-X whose second constructor argument is null to the existing group GRP-Brackets. That addition must not throw. It should then check that the table has 5 columns, that `getModifAt(3)` is MOD-X, and that `getCellsStatus()` reads [0, -1, 0]. That pins both the null guard and the placement by leaf index. Later tests can cover two cvs sharing a column, and the removal of one action from a group that has several actions.